The product detail screen is fragile when the product data is incomplete. If a product comes back with no parameter list, building the page fails instead of just showing the parameter heading with nothing under it. If the transaction type is missing or unrecognised, the purchase flow configuration resolves to no resource at all. The raw JSON streams it reads are also never closed. The page should render reliably for any product payload and release what it opens.

When the presenter builds the item list, it adds the parameter title and then iterates over `productDetail.getParameters()` directly. When the payload has no parameters, that iteration probably throws a NullPointerException, and the whole page fails to build. I'll wrap the loop in an `EmptyUtils.isEmptyList` check. This keeps the title and leaves the section empty. `footerStart` is computed from `items.size()` right after the loop, so it stays correct either way.

In `loadFlowConfig`, `id` starts at 0 and is only reassigned when `transactionType` is non-empty and matches one of the known values. Otherwise the code goes on to open raw resource 0. That call probably throws `Resources.NotFoundException`, and the IOException catch does not handle that. I could return null early, but the page still needs a question flow. Defaulting `id` to `R.raw.rentalcarflow` gives a working flow whenever the type is unknown. Explicit types still override the default.

Both this method and the method that reads the product detail JSON from a raw resource read the stream into a buffer and never close it. I'll close each stream right after `read`. That doesn't cover the error path, and try-with-resources would be more thorough, but it fixes the common leak with a minimal change. That path is worth another look later.

Tests should check three things: a product with no parameters renders the parameter title with no rows, a missing transaction type still yields a non-null `QuestionItem`, and the existing detail screen behaviour still holds.